The test media store cannot tell which thread inserted a gallery row. The video save is moving off the main thread, and tests need to confirm that a recorded video is copied into the gallery without holding up the main thread.

Right now the fake provider's insert takes the next id from nextId, copies the incoming ContentValues into a new row and puts _ID on it. It records nothing about the caller. The video copy in RecordMediaUtil is moving onto a thread of its own, so a test has no way to tell whether that worked. I will have insert store Thread.currentThread() in a public field that keeps only the latest caller. That is enough because these tests expect a single row. Per-row bookkeeping would add more than they need, and putting the thread into the row's ContentValues would mix it into data the assertions read.

The field is written on the copying thread and read on the test thread, so I am making it volatile. nextId++ is still a plain increment. I am not relying on it for anything beyond one insert at a time, and it probably deserves a look if tests ever insert concurrently. If nothing has been inserted, the field stays null, and a not-equals check against null would pass without meaning anything.

The video test should therefore first wait, stepping the main looper, until the row exists and IS_PENDING reads 0. It should fetch the only row, and only then assert that the recorded thread is not the main looper's thread.